The unit-conversion helpers in app.ui.utils are named backwards. Callers pass design sizes in dp or sp and get pixel values back, yet the calls read as pxToDp and pxToSp, which misleads readers and has already crept into comments. Callers should read as dpToPx and spToPx, and the sizes they produce should not change.

In this activity, the like-list divider width comes from (1.pxToSp() / 2).toInt().coerceAtLeast(1). The inset is 15.pxToDp(). Both values go straight into setDivider, which expects pixels. So the helpers are probably converting the receiver from sp or dp into px, and only their names say otherwise. The same pattern shows up across the codebase: setBounds, setPadding, layout-param heights, top margins and applyTextStyle all take these results. One comment in the rank binder even describes an "18 px size converted by pxToDp", which is exactly the confusion the names cause.

I'm renaming the helpers rather than changing what they compute, so every measurement stays pixel-identical. The definitions in app.ui.utils need to be renamed along with their imports, every call site in both the extension form (15.dpToPx()) and the function form (dpToPx(14)) needs updating, and that misleading comment needs correcting. Here the truncation and the coerceAtLeast(1) floor on lineWidth stay as they are. Any test should pin down that the renamed helpers return the same pixel values as before for a fixed density and font scale.